On the calendar home screen, tapping the empty space below the last event in the event list can take the user off the calendar instead of leaving them on it. Tapping that blank area should do nothing, and this behaviour should be pinned down so it does not come back.

The event list, eventListView, probably ends with a footer row that pads the space below the real events. That row sits inside the adapter at position getCount() - 1. The item-click handling probably treats every position as an event and opens a detail screen or some other activity. So a tap on the footer leaves HomeActivity, or fails, when it should be ignored. Only the test file changes here, so the click handling itself, and whether it already skips the footer, still needs a look.

The test should behave like a real tap. It takes the footer view from the adapter and fires performItemClick at that last position, rather than calling an internal handler directly. After pumping the device for 500 ms it checks two things: device.current() is still HomeActivity, and the screen text still contains "monthHeader: ". Together these show the user is still on the month calendar and nothing crashed or navigated away.